In the debug menu, tapping the "new dispenser" or "schedules" tracking entries while no dispenser exists does not behave sensibly. Instead, the tap should be a harmless no-op: the tracking screen already showing, such as the new_user event, stays in place and the drawer closes. Testers open these entries before any dispenser is added, so this case happens often.

`DispenserRx.dispensers.currentList` is built with `Observable.from(toList())`, so with an empty list it completes without emitting anything. Whatever the drawer entries hang off that stream probably never runs in that case. That likely includes closing the drawer, so the menu stays open with no feedback. I'd rather not add an `isEmpty` check at every call site. Instead I'll make the stream type `Observable<Dispenser?>` and use `defaultIfEmpty(null)`, so the empty case arrives as a single null. The nullable type then forces each subscriber to deal with it. The callers of `currentList` still need a look: each must handle null by skipping navigation and still closing the drawer. The non-empty path should keep emitting the held dispensers in order.

In the connection test, the right spot is just after the new_user screen and before `debug_add_dummy_dispenser`, when the list is still empty. The test keeps the current `screen()`, opens `DebugMenu.drawer`, and taps both tracking entries. After `settle()` it asserts that the same screen instance is still showing (identity, not equality), that its text still contains the new_user event, and that `DebugMenu.isDrawerOpen()` is false.